The store management screen, OnlinemanagementActivity, does not know which store it is working on. The Mine tab already loads the store's ids and the user type, but keeps them only in memory. It should hand them on so that the management screen and the shop preview send the right store and user ids, and know the user type, once the Mine tab has loaded.

Today MineFragment reads mendianid and mendianuserid from the loaded bean and stores them in fields. They are only passed on when the promotion row is tapped, and until the first successful load they stay 0. OnlinemanagementActivity is opened separately, with no intent extras from here. It therefore has no way to reach those values or the usertype. Adding extras would only cover one entry path, so I'll persist the values in shared preferences through SpUtils when the data arrives. The keys are "mendianid_setword", "mendianuserid_setword" and "usertype", and the management screen probably reads them back through Util.getSharePreferences.

The values are written on every successful load, so they stay current. Before any load nothing is stored, and readers should default to 0. The activity side still needs a look so it reads the same keys. A test should log in as a store user, wait for the Mine tab to show the name, then open the management screen. It should check the saved store id and user id match the account, and that the edit row opens the right page.